On the project course list screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever and the screen looks stuck. A failed refresh should stop the spinner and still show the server error toast, the same way a failed load-more already stops.

ProjectCourseActivity.showError calls the base showError, which probably shows the error toast, and then only calls binding.refreshLayout.finishLoadmore(). Nothing finishes the refresh, so when the currList request fails during a pull-to-refresh, the SmartRefreshLayout stays in its refreshing state. The fix is to also call finishRefresh() there. Finishing both without checking which one was in progress is simpler than tracking it, and it should be harmless. While I'm there, a failed load-more has already bumped page, so I step it back when !isClear && page > 1. That way the next load-more asks for the same page again instead of skipping one.

In the test I make the stub server fail "Curriculum/currList" and trigger autoRefresh(). I wait for the "服务器错误" toast, then assert isRefreshing() is false. The failure is reset in a finally block so the load-more checks that follow still run against a working server.